The extras delegates (the int, string, string-list and boolean ones) still fetch their bundle through the provider's old extras() accessor, while the screens now hand out their bundle through getBundle(): a fragment returns its arguments and an activity returns its intent's extras. The delegates need to read from that same accessor so that a fragment or activity declaring `by` one of these delegates sees the values it was started with. Their existing behaviour must stay: every read is live, and a null bundle gives the default.

Each delegate in BundleExtras builds a ReadOnlyProperty whose getValue calls thisRef.extras() on every access and falls back to the default when that returns null. The int and boolean variants lean on Bundle.getInt and Bundle.getBoolean, which already return the default for a missing key or a different type. The string variant treats an absent or null-stored value as the default. The list variant hands back the stored list itself, not a copy. The hosts are moving to plain Java-style getters for the shared host interfaces: BaseFragment now overrides getBundle() to return arguments, and BaseActivity overrides getBundle() to return intent?.extras. The delegates still call extras(), so they are out of step with what the hosts provide.

The fix is to have all four getValue bodies call thisRef.getBundle() and to update the interface comment to match. I keep the lookup inside getValue and do not capture the bundle when the delegate is created. That preserves the documented live read, which matters for fragments whose arguments may be set after the property is declared. The null handling and the default-value semantics stay exactly as they are.

I still need to look at BundleProvider itself, to confirm it declares getBundle() and to decide whether extras() can go. Any other callers of extras() across the project probably need the same rename. A test should check three things. First, that a fragment's delegate reflects arguments assigned after construction. Second, that an activity with a null intent or null extras yields the default for every type. Third, that a string key stored as null and an int key holding a string both come back as the defaults.